The search match cache can hand back the wrong result when the query or the text contains a hyphen. For example, query "a-b" on text "c" and query "a" on text "b-c" share a cache entry. A lookup should only ever reuse a result computed for the same query and the same text.

Today the static cache in SearchHelper is keyed by query + "-" + text. Only hits are stored; misses are recomputed on every call. Because "-" can appear inside either string, the split point between query and text is ambiguous, and different pairs can produce the same key. When that happens, the second call returns the first call's Pair of positions, which can point at the wrong range or claim a hit where there is none. A different separator would not fix this, since any character can occur in user text. A nested map would work but adds more structure than needed. Prefixing the key with query.length() and ":" makes the boundary unambiguous, because the length tells exactly where the query ends.

I build the key once and use it for both the lookup near the top of the method and the put at the end, so the two cannot drift apart. The doc comment on the cache needs to describe the new key. trimCache itself needs no change. A test should run a hit for "a" in "b-c" first, then search "a-b" in "c". The second call must compute its own answer and must not reuse the first call's Pair.